The game screen misbehaves around ads and when it is left. If the player goes to another screen, such as a rewarded ad, and comes back, play should carry on moving. A rewarded ad that is still loading gets thrown away and requested again when the window regains focus, so it may never be ready. After leaving the second level, the ground keeps scrolling and the wolf howl keeps replaying every two minutes, even though the screen is gone. Play should resume on return, a loading ad should be kept, and a closed level should stop its scroll and wolf sound.

Playground's loadRewardedAd creates a new RewardedAd whenever the current one is null or not loaded. A load still in flight counts as not loaded. So any second call, probably from onWindowFocusChanged, replaces the pending ad with a fresh request, and the ad may never become ready. MainActivity has the same condition. The fix is a loading flag that is set when a request goes out and cleared in both onRewardedAdLoaded and onRewardedAdFailedToLoad. Clearing it on failure matters: otherwise a failed load would block every later request. I prefer this to checking isLoaded on the old object, because an ad that is still loading and one that is used up both report not loaded, and only the second should be replaced.

The ground animator is a local ValueAnimator with INFINITE repeats. The wolf CountDownTimer runs for about 28,500 years, ticking every 120000 ms. Both are held only by locals, so nothing can stop them when the screen is destroyed. I am moving them into fields, valueAnimator and wolfTimer, so the destroy path can cancel them. I still need to check that onDestroy actually does this, and that it handles the case where the first level never creates the wolf timer. While doing this, MusicAndSounds needs to release the old static soundPool before building a new one, and each start-music call, which already stops the other track, needs to stop its own earlier track too, so sounds don't pile up across screens.

The resume case is the one I understand least. After a pause and stop, the moving items have to move again once the screen restarts and resumes. I need to trace how the pause and hold state is set and cleared in the lifecycle callbacks before I assume the cause.

The tests should pin down behaviour, not internals. Pause, stop, restart and resume the game, then wait until coin_X changes. Build the screen by hand, read rewardedAd, call onWindowFocusChanged(true), and assert the same object is still there; MainActivity gets a matching test that clicks the ad button. For the second level, wait for "TAP START 3" so the wolf timer has started at "TAP START 4". Then press back, close the controller, and clear the played sounds. Idle past the two-minute wolf interval and assert that the ground's translationX has not changed and the wolf sound did not play.